BitmapLoader calls ImageUtils.readPictureDegree from the androidframe image package, which no longer matches the framework's current API. Sampled bitmap loading therefore breaks at compile time. Loading should build again against the updated framework and still read the photo's rotation before decoding.

Right now loadSampledBitmap asks com.u1city.androidframe.common.image.ImageUtils for the picture's rotation degree. Then it opens a BufferedInputStream on the file and sets up BitmapFactory.Options for sampling. The framework's image helpers are being regrouped, probably across the whole project. Other callers are already moving, for example from BitmapUtil to BitmapUtils and from PathUtil to StorageUtils. Rotation reading now lives in PictureDegreeUtils in the same image package, so I swap the import and the call and keep the same filePath argument and int result.

I am not adding a local EXIF reader or a wrapper, because the framework already provides this method. The rest of the loader, including the BitmapUtils import and the sampling logic, stays as it is. I still need to confirm that PictureDegreeUtils.readPictureDegree returns the same values as before, such as 0 for unrotated images or unreadable EXIF data. I should also check other callers of the old method. A useful test loads a JPEG tagged with a 90° orientation and checks that the returned bitmap is correctly rotated.